The history screen builds an HTML page from the stored history text for the chosen language and shows it in a WebView. Some of that text comes out mangled: characters such as '%' or '#' are misread or the text is cut off. The stored history should appear exactly as written, with accented characters still readable.

Right now the activity reads the language preference (default "Català"), wraps db.getHistory(idioma) in a small HTML page with a utf-8 charset meta tag and a justified div, and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its string like a data URL, so the content is URL-decoded: a '%' followed by hex digits is read as an escaped byte, and a '#' can be taken as the start of a fragment. History text holding those characters is therefore altered or truncated.

Percent-encoding the page before calling loadData would be one fix, but encoding every piece of stored text is fragile. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL, passing the same mime type and encoding. The page then goes to the WebView as-is, with no URL decoding, while the meta tag and "UTF-8" keep accented text working. I'll update the comment above the string to say this. A test should load history text that contains '%', '#' and accented letters and check that all of it shows up unchanged.